During play, the game never shows the lady's lines: not the stage's intro text, not the text of a touched hot spot, not the final text. These should appear in a frame centred just below the top bar, so the player can follow the story, and clear after a few seconds without a touch.

Right now the game screen's render pass draws the background, the hot spots (only in some states), and then the HUD. In the hot-spot tutorial state it also draws the hand marker. Nothing draws text, even when there is a current text to show. I mean to add a draw step right after drawHud. It places the textFrame bitmap horizontally centred, with its top at counter.getHeight(), so it sits under the top row. It then draws the string centred on the frame: horizontally with textPaint.measureText, and vertically with the ascent and descent. I put it before drawMarker so the tutorial hand still lands on top.

The value of currentText is set by onTouch on another thread, and probably cleared by a timer. So I read it once into a local and null-check that local, instead of reading the field again later. Setting the text and clearing it after 4 s without a touch probably still needs a look elsewhere in the class. Tests should check where the frame lands and that the text is centred. They should cover the intro text, a touched spot's text, and the final text. They should also check that the text clears between about 4 and 5.5 seconds.